The denier ↔ metric count ↔ British count converter formats its results with the phone's default locale. On devices set to a language that uses a comma as the decimal separator, results appear as "150,00" instead of "150.00". The app reads these fields back as numbers on the next press, and that fails on comma text. Results should always be written with a dot decimal separator, whatever the device language, so the converter keeps working on repeated presses. The other unit-conversion screens need the same fix.

The click handler checks the three fields in order: denier, then metric count, then British count. The first non-empty field is the source. It parses that field with Double.valueOf and converts with 9000 / x and 5315 / x. The other fields are filled with String.format("%.2f", …). String.format without a locale uses the JVM default, so under a German or French locale the output is "150,00". Double.valueOf only accepts a dot. After one conversion the denier field is filled, so the next press takes the denier branch and parses that text. In the metric and British branches the denier field is the one just formatted. Parsing "150,00" throws NumberFormatException, which probably crashes the screen unless something further up catches it. The fields probably also accept only dot-style decimal input, though that still needs a look.

I could instead parse with a locale-aware NumberFormat. But parsing happens in many places across these fragments, and the output is meant to be fed back in. Pinning the formatting to Locale.US keeps written and read text in one format and leaves the parsing code as it is. Locale.ROOT would also work, but I'm using Locale.US consistently in every fragment. A zero input still gives Infinity, which formats as "Infinity", and Double.valueOf reads that back, so nothing changes there.

The same pattern needs fixing in the momme, carton volume, volume and area fragments. The carton one is the worst because it reparses its own formatted string in the same expression. Other fragments still need checking for bare String.format calls. A test should set the default locale to Locale.GERMANY, convert 60 metric, and check that denier shows "150.00" and British shows "35.43". It should then press again and check that nothing throws.